The content callbacks in CardContentLambda take three parameters named p1, p2 and p3. Every branch casts the second to Composer and the third to the changed mask, and the header comment describes the arguments by those positional names. A reader has to work out the role of each argument from the casts. The wanted outcome is parameter names that say what each argument is: the unused scope, the composer and the changed mask. The header comment should use the same names, so the class reads like the other composable lambdas. Behaviour must not change.

Today invoke receives p1, p2 and p3. In every case of the variant switch the same two steps repeat: p2 is cast to Composer, and p3 is turned into an int via Number.intValue(). That int is then tested with (changed & 0x11) == 16 together with composer.getSkipping() before the branch skips or emits. p1 is never read, and the header comment says so in positional terms. The names carry no meaning, so every cast has to be decoded by position. The related callbacks across the codebase are getting role-based names such as composerArg and changedArg at the same time, which would make this class the odd one out.

I mean to rename the parameters to scopeArg, composerArg and changedArg. The local variables composer and changed keep their names, so none of the branch bodies need edits beyond the casts. I'm using the Arg suffix rather than renaming the locals themselves, because the locals already have the clean names and collisions must be avoided. The first parameter becomes scopeArg, not a name tied to a particular receiver type, because nothing here casts it and I don't want to claim a type I can't point to. The header comment needs the same renaming so that it still describes the arguments accurately.

This is purely a rename. The casts, the skip condition, the captured state and the switch on variant all stay identical. A test for this should only confirm that each variant still skips when changed is 16 and the composer is skipping, and still emits when changed is 17 or 0.